The profile-completion screen launches the image picker and later handles its result by matching a bare number, 17, written separately in both places. Someone editing one could easily miss the other and break avatar selection silently. Both places should share one clearly named request code.

Right now the picker builder ends with forResult(17). In onActivityResult, the branch for picked images checks requestCode == 17. That branch returns early when data is null, which is a cancelled gallery. Otherwise each returned path overwrites the current gender's avatar, and an empty list keeps the previous path. Nothing ties the two 17s together, and the number says nothing about what it is for. I'll define a named constant on the activity and use it at both sites, without touching the result logic. Keeping the constant in this class fits, because only this screen sends and receives this request.

The numeric value only matters in one way: it must not collide with another request code this activity handles. I still need to check the other branches in onActivityResult. A test should pick an image and confirm the avatar updates. It should also cancel the gallery and confirm the screen stays as it was.